Robolectric tests share one JVM, and the test reset helper already clears static state between tests. BroadcastHandler, however, keeps the managers and the settings object from whichever test first created a handler in its static fields. Later tests, which get fresh managers, still hit the stale ones through BroadcastHandler. Their preference changes are ignored and their results depend on test order. After each reset, BroadcastHandler should point at the current test's managers and at settings read from the current preferences, the way it would in a freshly started process.

The reset helper already nulls or zeroes a set of statics with setStatic and clearStatic. That covers FullScreenCheckUtil's flags, TimeToEvent.lastTipTime, NotificationListenerService.service and AccessibilityService.isOpen, after the managers and contextManager are rebuilt. BroadcastHandler is left out. Its static manager fields and its "setting" field are filled once, the first time a handler is made, so they keep pointing at the first test's manager instances and Setting snapshot. Simply nulling those fields probably isn't enough. They may only be filled when a handler is first made, and I'd rather not depend on how BroadcastHandler initializes itself. The cleaner option is to fill them directly with what a new process would have.

A new process gets these managers while a context is present. So I build a throwaway Service with Robolectric.buildService(...).create(), register it with contextManager.setContext, and remove it with removeContext when done. I pick a Service over an Activity because it is lighter and has no UI lifecycle. It needs to be a public static nested class with an empty onBind so Robolectric can instantiate it. Rather than hard-coding field names, I walk BroadcastHandler's declared fields. Every field whose type is assignable to Manager gets managers.getManager with that type. That way, a manager field added later is handled without touching this code. The one exception is "setting", which is not a Manager. It comes from SettingManager.getSetting().

There is an ordering consequence. The settings are read during the reset, so a test that wants particular preferences at startup has to write them before calling the reset, and I'll say so in a comment. A test should create a handler, change a preference, reset, and then check that BroadcastHandler sees the new manager instances and the new setting value, whatever order the tests run in.